The view lookups in AddTextEditor still cast every findViewById result by hand, even though the method is generic and infers the type. The lint warnings and clutter should go, so the editor reads the same way as the rest of the codebase, with no change in behaviour.

In setupViews, AddTextEditor assigns search, close and check from this.findViewById with explicit (EditText) and (ImageView) casts. The findViewById in current SDKs is generic (<T extends View> T), so the assignment target already fixes the type and each cast is redundant. The same cleanup is happening across the adapters, CustomKeyboardController, PhotoShareActivity, PostCreatorActivity and MyWorkActivity, so this file should match them.

I keep this to the three casts. I leave the CustomKeyboardController construction, the comment about the English layout and inUrdu, and the listener wiring alone. The behaviour stays the same, because the cast now happens implicitly at the same point. A wrong view type would still throw a ClassCastException, and a missing id would still give null and fail on setOnClickListener. I should probably confirm the compileSdk supports the generic signature. No new test is needed beyond the editor screen still opening with its search field, close and check buttons working.